On the inspection dashboard, typing an OS or check-in number too large for an int into the search fields crashes the search. The progress dialog ("Buscando..") is already on screen when the number fails to parse, and the error is not caught, so it escapes the click handler. An oversized number should simply not start a search, and no dialog should be left hanging.

Right now `buscarOS()` calls `DialogHelper.showProgressDialog` first. Then, while building the arguments for `oficinaParametrosRepository.atendimento`, it runs `Integer.parseInt` on the OS and check-in texts, sending 0 when a field is blank. The caller in the click handler catches only `JSONException`. So a value like a very long digit string throws `NumberFormatException` after the dialog is shown, and nothing catches it. The empresa and revenda ids come from `HONDAMobile.getFilial()` and are expected to be numeric, so the user-typed fields are the realistic failure point.

I'll parse `etBuscaOS` and `etBuscaCheckin` into locals before the dialog opens and pass those locals to `atendimento`. I'll also widen the caller's catch to `JSONException | NumberFormatException`. Parsing before the dialog means a failure leaves no dialog to dismiss. That is simpler than catching inside `buscarOS` and dismissing there, and it keeps the blank-means-0 rule unchanged. The exception is only printed, so the user gets no feedback yet. A message could come later, but the goal here is to stop the crash. A test should enter an OS number beyond int range and check that nothing crashes and no progress dialog appears. It should also check that an empty check-in still calls `atendimento` with 0, and a normal number still searches as before.